When the user picks a different organization on the local store tour screen, the handler, question class and description fields keep their old values if no photos were captured. The form also keeps some hidden capture state after the photo list is reset. Switching stores should always start a clean report.

Right now OnTitleBarRightClickCallback sets the new title and then returns early when mCaptureListLayout has fewer than 2 children. That happens whenever only the default add item is present. The early return sits before the calls that clear mHandler, mQuestionClass and mWtmsText. So a user who filled those in but took no pictures keeps stale values tied to the previous organization. The guard only makes sense for the photo list, so I move it below the three text resets. That way the text fields are always cleared, and the list rebuild is skipped only when there is nothing to remove.

When the list is rebuilt, mCaptureListHide also keeps whatever it held for the removed images. I clear it next to removeAllViewsInLayout so it matches the fresh list with its single add item. I still need to check how mCaptureListHide is read elsewhere to confirm an empty string is the right neutral value. A test should switch organizations with filled text fields and no captures and check that they come back empty. It should also check that after photos are cleared, the hidden field is empty and exactly one add item remains.